The address screens talk to each other through bare request and result codes: 7 for returning a chosen address, 8 for adding or modifying one, and 9 for picking a location on the map. These numbers are repeated across many activities, and nothing ties them together. A typo or a clash would quietly break address selection. The codes should be defined once, under meaningful names, and every screen should use them.

In RunChooseAddressAct, a picked address goes back with setResult(7, intent), carrying the bean under "addressModel". The add-address screen opens with request code 8, and the chosen screen type is passed as "type1". Other screens repeat the same values. ChooseAddressAct and AddressListAct return 7. PinTuanOrderSureAct launches with 7 and switches on resultCode 7. AddAddressAct and RunAddAddressAct finish with 8 and open the map confirmation screen with 9. Callers switch on the result code, so each producer and each consumer has to agree on the same literal, and only convention holds them together. I'll name them in ContactUtils as CHOOSE_ADDRESS_RESULT, MODIFY_ADDRESS_RESULT and CHOOSE_MAP_ADDRESS_RESULT. That class already holds shared state such as AREA_NAME, so it's a better home than per-activity constants, which would just reproduce the duplication. The handlers use them in switch cases, so they must be compile-time int constants.

The values must stay 7, 8 and 9. Any screen I miss, or one that keeps a literal, still has to interoperate. I also need to update the comments that cite the numbers, and add the ContactUtils import wherever it's missing. I'll grep the rest of the project for the remaining literal 7, 8 and 9 in setResult, startActivityForResult and case labels. A test should check that choosing an address still reaches PinTuanOrderSureAct's handler with "addressModel", and that returning from add-address still refreshes the list in AddressListAct.